When a rider pauses a Puncheur workout on the TV with the back button, rests, and then carries on from the bike's console, the stroke count should not grow by the strokes that would have been ridden during the rest. Only the riding after resuming should be counted. Nothing currently guards this pause-and-resume path, so a stroke count that balloons across a rest could return unnoticed and corrupt the ride's totals. I want an automated check that drives a real paused ride and fails if strokes are counted for the rest.

The training tests already drive the real activity end to end. They log in against the API test host, grant Bluetooth, and start the workout activity, which forwards to the training page once connected. A `BikePeer` feeds readings through `pushData`. No case yet covers pausing mid-ride. The risk I want to pin down is that, after a pause, the count is probably worked out from cadence over wall-clock time rather than from the bike's own readings. A rider who rests a minute at 88 rpm and then resumes would then gain roughly eighty-eight extra strokes in one jump. I still need to check where `trainingData().getCount()` gets its increments, but the test should catch the symptom whatever the cause.

I follow the existing case's setup so the ride runs through the same activity and manager. I use a single 600-second step with a frequency guide, which leaves plenty of step time ahead. The ride lasts ten simulated seconds, each followed by a reading whose elapsed value matches the second, at 88 rpm. Then I take the count and call `onBackPressed` to pause. I idle the main looper for 60 seconds, restart the peer, and push one reading whose elapsed time advances only to 11. That mimics a console that resumed its readings only when riding went on. The wall clock has moved about 61 seconds while the bike reports one, so the gap between the two count snapshots shows which one drives the counter.

I allow a small difference rather than exact equality. The one resumed second at 88 rpm is worth about one and a half strokes, and rounding may land on either side. A bound of at most 2 tolerates that and still fails loudly on a rest counted as riding. The assertion message carries both counts so a failure explains itself. I considered testing the counter in isolation, but the pause is triggered through the activity's back handling. That interaction between activity and manager is exactly what I want covered, so the full flow is worth its cost.

Cleanup matters because the manager is a singleton and the other cases assume they start unconnected. I stop training through `stopTraining(false, true, false)` and take the page through pause, stop and destroy. I then enqueue a disconnect on the device's link and idle the looper, all before asserting, so a failure here does not leave a live link to break later cases. No production code needs to change for this check.